Callers of the v2 media viewer do not agree on what that viewer is called. One dispatcher refers to it as MediaViewerFragment, while other files use MediaViewActivity, MediaViewerActivity, MediaViewerScreen, MediaViewScreen or MediaViewer. Every reference should resolve to the single real v2 media viewer class, so that the back-press handling and the other callbacks reach it.

Today ActionDispatcher2 imports MediaViewerFragment and, for case 2, casts targetValue to that type before calling MediaViewerFragment.onBackCallback with the OnBackPressedCallback. The other dispatchers and launchers point at several different names for what is probably one viewer in norrovan.vault.gallery.mediaview.v2. MainActivity and SecondVaultActivity both launch the viewer with ITEM_ID and an optional DIRECTORY_ID, and they name different classes to do it. That suggests the project has one real class, MediaContent2Activity, and the other names are stale.

The fix is to retarget the import and the case 2 cast and call to MediaContent2Activity.onBackCallback. The surrounding cases stay as they are. I am not adding aliases or wrappers, because that would keep the inconsistency alive. The same rename has to be applied across every sibling dispatcher and listener. I still need to check that MediaContent2Activity really exposes a static onBackCallback with this signature. A test should confirm that dispatching case 2 reaches the viewer's back handler without a ClassCastException.